In webtoon mode, scrolling the strip to its end, onto the transition item, should carry the reader into the next chapter. It does show the next chapter, but then the shown page slips back, for example to "No previous chapter" or an earlier page. This happens when the strip grows past its end as the next chapter replaces the transition or a page's image loads. The page should only go back when the user actually scrolls the strip back.

Today the LaunchedEffect derives the strip's page from listState. It takes the first visible item, or, once the strip cannot scroll forward, the last visible item. Then it acts on every distinct (index, shownPages) pair. At the end, the last visible item is the transition, so the next chapter is chosen. That swaps in the next chapter's items, and new images add height, so canScrollForward becomes true again. The index then falls to firstVisibleItemIndex, an earlier item, even though the user never scrolled back. That is the regression.

I don't want to drop the "last item at the end" rule, because that is how the end gets reached at all. Instead I'll also track the strip's scroll position as a pair of firstVisibleItemIndex and firstVisibleItemScrollOffset, only when strip is set. I'll keep that position and the last page used across emissions. If the computed index is lower than the page last shown but the position has not moved backwards (same or later), I keep the old page. Outside strip mode the position is null, so nothing is kept. The test should use a screen shorter than the chapter's strip, scroll to the transition, and let frames settle. It should then check that "Chapter 2/3 · Page 1/2" is still shown and "No previous chapter" is not shown once the frames settle.